The audio playback test dialogs in the details stream navigator are built with single-letter builder calls (x, j, t, m, A) instead of the standard AlertDialog.Builder methods. That makes the code hard to read and review, and it may not compile or behave correctly against the real Android builder API. The two dialogs should be built with the normal, readable dialog calls. Behaviour must stay the same: the same title, message, Play / It works! / Problem! buttons, analytics values and delayed follow-up. The goal is code that anyone familiar with Android can maintain.

The audio test method builds an AlertDialog.Builder called menu and configures it with calls named x, j, t, m and A. From the arguments I can tell what each one does. x takes the title string "Audio Playback Test". j takes the message text. t takes a label and an OnClickListener for the confirming action ("Play" and "It works!"). m takes the "Problem!" label and its listener. A is called last to display the dialog. These names say nothing to a reader. It is unclear whether they resolve against the framework's AlertDialog.Builder at all, so I should check that the import is the standard android.app.AlertDialog or the AndroidX one.

The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I thought about keeping the odd names behind a small wrapper. I rejected that because it only hides the problem, and the standard API is already what every other Android developer expects. I keep the mapping strict so nothing changes. Both "Play" and "It works!" stay positive buttons, "Problem!" stays negative, and each builder gets show() exactly once. The inner dialog is still posted after word.length() * 500L. It still returns early when UiViewUtils.isActivityFinishedOrDestroyed(activity) is true, so the edge case of an activity destroyed during playback is handled the same way. The listeners, the analytics values 0L and 1L, and the outer try/catch are left as they are.

The other files in this change probably make similar edits, so it is worth searching the project for remaining single-letter builder calls. A useful check is a UI or Robolectric test. It should open the test dialog and assert the title, the message containing the plain-text phonetic, and the positive button label. Clicking the follow-up buttons should log audioPlayBackTest with 0 for "It works!" and 1 for "Problem!".